The state manager service test only checks reading full state from a URL. It never checks delta-mode URLs. A delta URL carries the base state token, then the delta codec's ID (dl2), then the subcodec's ID (d1) and the encoded change. Such a URL should read back into a state that keeps the base page selection and applies the change, such as a different screen template. Without that round trip working and tested, links built from smart copies can silently lose or garble navigational state.

Today the test writes a state to a URL, reads it back through the input mediator, and checks the page selection and the "Home" screen template. Nothing writes a delta from a smart copy or parses one. The document reader interface has two entry points, `read(ctrl, Reader)` and `read(ctrl, String, off, len)`. Neither takes the object that decodes the subcodec's payload, so the decoding is probably fixed inside each implementation. That likely breaks once the delta codec dispatches to a subcodec by ID.

I want the caller to pass the delta reader into `read` along with the character source. I also want to drop the String overload. A caller holding a string can wrap it in a `StringReader`, and one entry point leaves implementations less to keep consistent. Every implementation and caller of `DeltaDocumentReader` has to move to the new signature, and I still need to check where those are.

The test should build a `Constants.SMART_COPY` of the state and set the screen template to "Login" on the copy. It then writes only the delta through `DeltaOutputMediator.writeDelta`. It asserts the output looks like `d1/` followed by URL-safe characters, with an optional trailing slash. Next it sets the path info to the base token followed by `dl2/` and the delta, and reads it into a fresh state. The base page selection must survive, and the screen template must be "Login".